When the plug-in is disabled or its host stops, the Fastbucks Quartz scheduler keeps running. A restart or re-enable then leaves a stale scheduler beside the new one. The scheduler should shut down with the plug-in and come back with the project jobs on the next start.

Today WorklogSchedulerImpl builds a Quartz scheduler through StdSchedulerFactory. In onStart() it calls setScheduler for each project from projectConfigManager.getScheduledProjects(). Nothing ever calls shutdown on it. The scheduler sits in Quartz's SchedulerRepository under its name, so it probably outlives the plug-in's Spring context. After a restart, lookups by that name may find the old instance. I'll have the class implement Spring's DisposableBean and, in destroy(), shut down the scheduler if it is not null. The null check covers a bean that is torn down before onStart() has set one up. Using the container's lifecycle hook means the bean needs no separate stop call from the plug-in.

The test savedSettingsAreReadBackAfterARestart should pin this down. After host.stop(), looking up "FastbucksScheduler" in SchedulerRepository must return null. After the new JiraHost starts, the scheduler must hold exactly one trigger for job "FB" in group "fastbucks". That shows it was re-created and the saved project was scheduled again.